The player view no longer fits the reworked player code around it. The presenter, the background playback service and the launch-parameter type have all moved to new names and entry points. The fragment that hosts the view now writes the view's saved window state and launch data straight onto the view before playback begins.

The view should build against these new pieces and work as before:
- Going to audio mode on stop still hands the current session over to the background service.
- The saved and restored instance state still carries the launch data.
- Leaving the player still puts back the host window's orientation, UI visibility, cutout mode, brightness and translucent-navigation flag.

Right now the view keeps the host window's state in private fields: `playState`, `originalLayoutInDisplayCutoutMode`, `translucentNavigation`, `savedTag` and the volume receiver. It casts its `data` to `PlayerUiParams.Impl` from the old base-library package. In `onStop` it reads several presenter members: `mContext`, `playParams`, and `playListController` with its `mode`, and `onRestoreInstanceState` calls `startPlayer`. In audio mode it starts the service through `VideoPlayerService.startService`. None of these names exist any more. The presenter now exposes `context`, `sessionTag`, `playlistController` with `playMode`, and `preparePlayerInfo`. The service now starts through `startPlayer(context, sessionTag, true)`, which is the same call the controller view uses for its audio switch. Launch data is now `LaunchOptions.Params`.

The fragment now does the work of remembering the window state. It sets `playerView.hadTranslucentNavigation` and reads `playerView.data`. So the fields it touches have to be public and carry those exact names. I'm making the window-state fields and the session id public and renaming them: `state`, `originalCutoutMode`, `hadTranslucentNavigation`, `sessionId`. The volume receiver and its action string become public too. The fragment only needs some of these, but the window-state group reads more clearly when handled the same way.

For the type change, I'm importing `player.service.LaunchOptions` under the alias `PlayerUiParams`. The alternative is renaming every use of the type in the file. The alias keeps the edit small, because each cast only changes from `.Impl` to `.Params`. The rename would add noise to the parcel code and the setter.

I'm leaving the parcel field names alone: `mPlayerUiParamsImpl`, `mTag` and `mOriginalLayoutInDisplayCutoutMode`. The write/read order stays the same, so restored state stays consistent. The stored object is read back with `readSerializable`, so `LaunchOptions.Params` has to be serializable. I should confirm that in the service package rather than assume it. The `switchList` access in the `data` setter also depends on `Params` having that property, which still needs a check.

A few behaviour details:
- When the context is null in audio mode, I'm logging through `logWarnWithThrowable` instead of `logError`. It's a recoverable path that just skips starting the service.
- The service now gets the presenter's `sessionTag` rather than the whole params object, so the session must already be tagged by the time `onStop` runs. The fragment's resume logic around `sessionId` probably ensures this, but I should verify it.
- `getPlayerViewContainer` returns `this`, so its return type can be non-null `FrameLayout`. That tightens the override, and callers that null-check keep working.
- In `onRestoreInstanceState`, the local variable stays named `playListController` but now reads from `playlistController`. The non-float path calls `preparePlayerInfo` where it used to call `startPlayer`.

Tests should cover:
- A save/restore round trip that keeps orientation, system UI visibility, brightness, cutout mode, the `Params` data and the tag.
- In audio mode, `onStop` starts the service with the presenter's session tag and `true`.
- `onStop` with a null context logs and does not crash.
- When `playMode` is 0 and a wrapper exists, playback pauses and `videoInfo` is captured.
- The volume receiver reacts only to the volume-changed action with the music stream.
- Leaving the player clears the translucent-navigation flag only when `hadTranslucentNavigation` was false.